Several Robolectric test classes (the dashboard, view-challenge, menus and custom-compilation tests) each carry their own copy of the same setup. Each signs in user -1 with usage sharing allowed, and most have a private helper that builds and saves a one-challenger challenge, with its own day constant. The copies have already drifted in small ways, such as how the work is picked and what list type holds the challengers. Any change to how a test challenge is made has to be repeated in every class. Wanted: one shared place for this setup, with every existing test still behaving as before.

Today this dashboard test defines its own DAY constant and a signIn method that builds a User with id -1, makes it current in GSApplication and allows usage sharing. It also has a private saveChallenge(name, daysLeft). That helper makes a creator Challenger for user -1 and puts it in a mutable ArrayList of challengers. It takes the first work from WorksDao, starts the challenge now, ends it daysLeft days later, and asserts that ChallengesDao.saveNewChallenge succeeded. The view-challenge and menus tests hold near-identical copies. They differ in start offset (one day ago and twenty days ago) and in list type (Arrays.asList, Collections.singletonList). The view-challenge copy also picks the work by filtering for the name "Wisdom Books".

The existing TestSupport class already holds waitUntil, so it is the natural home. I'll add a public DAY constant there, plus signIn(), challenge(context, name, startInDays, endInDays) and save(context, challenge). I could keep thin per-class wrappers everywhere, but in this class direct static imports read cleanly. So the delete test becomes save(context, challenge(context, "First", 0, 2)), and the old helper goes. Start offset 0 keeps the current "starts now" behaviour. save throws an AssertionError when the DAO reports failure, which keeps the fail-fast check the assertTrue gave. assertTrue, GSApplication, WorksDao, Challenger, ChallengerStatus and User then become unused here and should go from the imports.

There are edge cases in unifying the copies. The shared builder always uses a fresh ArrayList, so code that later adds a challenger won't hit an unmodifiable list. It also takes getAllWorks().get(0), which probably is "Wisdom Books", but that needs checking, since the view-challenge tests count chapters of that work. The view-challenge helper also set chaptersRead on the creator. Its callers I plan to convert pass 0, but any remaining caller with another value needs a look before I drop that parameter. The custom-compilation test only needs signIn.

The existing tests should pin this down. Deleting from the dashboard must still list "First" then "Second" and end with zero current challenges after continuing. The menus and view-challenge tests must still pass with their start offsets of -20 and -1 days. Anything that depended on the specific work will show up there if get(0) is not the work I expect.